Some spots in CropActivity read awkwardly. The rotation helper stores its rotated bitmap in a local variable only to return it on the next line. The path lookup names its result `str`. The alert dialog title sets its size with a cast from a double. This is a small readability cleanup with no change in behavior.

In the rotation code, after building a Matrix with postRotate(orientation), I assign the result of Bitmap.createBitmap to a local called bitmap and then return it. That local adds nothing, so I return the createBitmap call directly. The arguments stay the same: the source tmp, full width and height, the matrix, and filter false. The IOException branch still returns null. In the path helper, the cursor branch reads the MediaStore DATA column into a variable named str. I rename it to path so the name says what it holds. The moveToFirst and index >= 0 guard, the null fallback, and the cursor.close() before returning all stay as they are.

In the alert dialog, title.setTextSize((float) 20.0) becomes the float literal 20.0f. The value is identical and only the form is cleaner. I keep each edit local and leave the logic alone. Renaming a local affects no callers, so nothing outside this class needs to change. No new test is needed, because output is unchanged. Any existing check on rotation or path lookup should still pass, and a compile plus a quick run of crop and the alert dialog is enough.